ImageLoader.loadImage takes a `rounded` flag, but every caller passes false. Each load still runs through a rounded-corner displayer with a radius of 0, so the flag only adds noise at the call sites. Image loading should keep its current look with a simpler call.

Today ImageLoader has two loadImage overloads. The five-argument one forwards to the six-argument one with `rounded` set to false. The six-argument one always installs `new RoundedBitmapDisplayer(rounded ? 20 : 0)` in its DisplayImageOptions. Callers such as the subject header here, the home subject adapter, BTNewFragment, H5HotFragment and the recommend adapter all pass false explicitly. Nothing rounds, yet every image still goes through that displayer with radius 0.

I plan to merge the two into one five-argument loadImage. It keeps the same placeholder, empty-URI and failure images and both caches, and it drops the displayer along with its import. That is cleaner than keeping the flag "for later", because the option is never used. The library's default displayer should probably look the same as a zero radius, but that needs a quick visual check.

Every six-argument caller has to change. This includes the internal call near the end of ImageLoader, and probably other files, so a build will catch any I miss. A test should confirm that placeholder and error images still show for empty or failing URLs.